Several list activities carry stale comments. They talk about inserting the section layout into the 'content' slot of activity_main_layout and about showing the 'content' view. The code actually uses the llPrincipal container. The comments should describe what the code really does, so readers aren't misled.

In AutobusesSublineasLista, onCreate inflates R.layout.autobuses_sublineas_lista into the LinearLayout found by R.id.llPrincipal. It then hides viewPrincipal and makes llPrincipal visible. The comments around this still mention a 'content' hole in activity_main_layout and making 'content' visible. Those names don't match the identifiers the code uses, so someone reading it could go looking for a view or layout that the code never references. The fix is to reword the comments to name llPrincipal and the main layout. I'm leaving behaviour alone: nothing changes in the inflation or in the visibility calls.

The same wording is copied into AutobusesCategoriasLineasLista, and CursosLista has a comment saying it shows "myListView" when it actually shows llPrincipal. I want to correct those in the same pass so the comments stay consistent. Other activities built from the same template probably need a look too. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.